The ViewPager2 binding helper reaches into MagicIndicator's field `b` to forward page events. That member has an unclear name and ties the helper to the indicator's internals. Page events should go through the indicator's own methods, and events should still be dropped quietly while no navigator is set.

Right now `bind` registers an OnPageChangeCallback on the ViewPager2. Each of its three overrides calls through `magicIndicator.b?`, so when `b` is null the event is skipped. `b` seems to hold the indicator's navigator, but the name is unclear. The helper only works if it knows the field exists and is nullable. I'd rather MagicIndicator offer onPageScrollStateChanged, onPageScrolled and onPageSelected itself and take care of the missing-navigator case there. The helper then calls those methods and forwards state, position, offset and pixel offset unchanged.

So MagicIndicator needs those three public methods, each a no-op when no navigator is attached. Any other code that reads `b` directly probably needs the same change and still needs a look. The comment's note about drops should describe a missing navigator rather than a null `b`. Binding twice still adds a second callback and removes none, so events are still forwarded twice. A test should check that events reach the navigator once one is set and that nothing throws before that.